The legacy personal home tab has no test covering what happens when the park's service is not yet open. The server can answer the homepage request with status "0" and a message such as "暂未开通，请联系物业:4008001234". In that case, tapping a shortcut like the voucher entry should show that message in a dialog. Confirming the dialog should open the dialer with the number that follows the message's last colon. This journey is the only way users reach property management while the service is closed, so it needs a regression test to pin it down.

The home tab tests already drive the fragment against a fake server through TestApp.startServer and TestApp.login. They host the fragment in a plain Activity and check navigation via shadowOf(host).getNextStartedActivity(); for example, the voucher click is expected to start RechargeActivity in the open-service case. Nothing exercises the branch where HomepageV2Response comes back with status "0". There the fragment should probably show an AlertDialog carrying the server's msg, and its positive button should start an ACTION_DIAL intent. I want a test named for journey J19 that pins this down.

The scenario seeds one park, the usual USER, and a HomepageV2Response of status "0" with a message whose tail after the last ':' is 4008001234. After logging in and attaching PersonalHomeFragment with commitNow, I fetch the binding through DataBindingUtil.getBinding. The response arrives asynchronously, so I can't click once and assert. I use the existing settle helper and click binding.voucher inside the condition until ShadowDialog.getLatestDialog() returns a dialog that is showing. Repeated clicks before the response lands should just do nothing or navigate harmlessly, and the loop tolerates that.

One catch is the first-visit guide. It probably starts an activity on first launch, and that would be read before the dial intent, so I call clearNextStartedActivities before pressing the button. I cast the latest dialog to the support AlertDialog to reach getButton(BUTTON_POSITIVE). That assumes the fragment builds the dialog with android.support.v7.app.AlertDialog, which I should confirm; a framework AlertDialog would make the cast fail. After the click I call settle(() -> true) to drain pending work.

The assertions pin down the action, Intent.ACTION_DIAL, and the exact data string "tel:4008001234". That proves the number is taken after the colon and the Chinese prefix is dropped. The new imports are Dialog, DialogInterface, the support AlertDialog and ShadowDialog. No production code needs to change if the behaviour already exists.